The animation code compares interpolation types, repeat modes, speed types and a window-size slot against bare integers such as 0, 1, 2, 3 and 5. Readers have to decode these by hand, and nothing links them to their meaning. The same behavior should be expressed through named animation values.

In setTime, m_bShowKeysOnly is kept as the inverse of "interpolation type 1". It is reassigned only when (m_anim.getInterpolType() == 1) equals the current flag, which is exactly the case where the two disagree. The comment has to explain that 1 means linear. The same literal 1 shows up in the animation panel's checkbox state, together with repeat values 0/1/2 and speed types 3/0/2. If any of them drifts, the mismatch is silent. I'll compare against PsAnimation.INTERPOL_LINEAR in both spots in setTime and reword the comment around "linear interpolation". The condition stays the same, so behavior is unchanged, provided the constant is still 1.

Wrapping this in a helper such as isLinear() would hide too little to justify it. Named constants read well on their own and keep the existing comparison form. Alongside this, the panel needs the same treatment (ONE_WAY, LOOP, BACK_FORTH, FORWARD, FAST_FORWARD, FAST_REWIND, INTERPOL_NONE), and PsAnimation's getWindowSize(5) call needs it too. I probably need to confirm that each constant's value matches the literal it replaces. A test should toggle the interpolation type and check that m_bShowKeysOnly flips after setTime.